The scan test code sets up ScanLayout through numbered accessors like setSlot9, setSlot4 and getSlot11. A reader has to look at which SettingKey is passed to work out what each slot holds. ScanLayout's accessors are getting names that say what each setting is: file format, compression, IP address, profile name, port, keep-alive, multiple use and resolution. The network scan test has to follow, or it stops compiling. It should still build the same ticket that ScanTask builds and check the same resolution labels. The test should be as readable as the code it mirrors.

Today NetworkScanTest's ticket helper fills a ScanLayout the way ScanTask does. It calls setSlot9 for file format, setSlot4 for compression, setSlot5 for IP address, setSlot10 for profile name, setSlot7 for port, setSlot3 for keep-alive and setSlot12 for multiple use. Each value comes from RequestFactory with the matching SettingKey. The scanner test then reads getSlot11 and checks that its labels are "150", "200" and "300". Apart from the comments, the only hint of meaning is the SettingKey argument next to each setter's slot number, which is why the numbered names are hard to read.

ScanLayout is getting named fields and accessors. ScanTask and MojaScanner already switch to setFileFormat, setCompression, setIpAddress, setProfileName, setPort, setKeepAlive, setMultipleUse and setResolution. The slot-to-name mapping comes straight from the SettingKey each call already passes, so the test changes are mechanical. I keep the argument order of the ticket calls the same so it still matches ScanTask. I also keep every RequestFactory call and its arguments, so the test still checks the same behaviour. slot1 keeps its old name in ScanLayout because no caller sets or reads it, and this test does not touch it either.

I could leave old slot-named methods in place as deprecated aliases, but that would keep two names for each setting. Updating the callers directly is cleaner while every caller is in the project. Any other users of the slot accessors, such as UI code that reads the remaining settings, probably need the same rename. That still needs a look across the project so nothing calls a removed method.

The test's assertions stay as they are. The resolution list must still be exactly "150", "200" and "300", and the ticket must still carry loopback's address, the given port and "Mobile Scan Profile". If the rename maps a slot to the wrong name, these checks and the later scan steps should show it. That is mainly true for resolution, which the test reads back.